The image-loading code in LifeServiceTypeAdapter and many sibling adapters calls Glide through short, unclear names such as b_2, h_2 and z, with methods x, w, b and A0. Nobody can tell what it does. It should read as the standard Glide API, with identical rounded-corner cover images.

In onBindViewHolder the adapter builds one h_2 from new h_2().j(2131231118) and a second from h_2.m0(new z(10)). It then chains b_2.x(context).w(img).b(transform).A0(holder.coverImage). Matched against Glide's API, these are RequestOptions with an error drawable, a RoundedCorners(10) bitmap transform, and with, load, apply and into. I want the calls named for what they are, so I'll import Glide, RoundedCorners and RequestOptions directly. Keeping thin wrappers around the old names would only hide the meaning again. The same pattern appears in JoinAdapter, BusinessTransferAdapter, NewStoreAdapter, RecyclingTypeAdapter and others, so I'll change them together. No adapter should be left on the old imports.

Behaviour must not change. Only the transform options are applied to the request. The error-drawable options are built but never passed to it, and that deserves its own look. The hard-coded 2131231118 also stays, since mapping it to an R.drawable name needs checking. A test should confirm the cover image still loads into holder.coverImage with 10-pixel rounded corners.